The camera permission coroutine builds its drag handler and its per-command handler from a generic, shared block class named CoroutineBlock. That name hides what the blocks do and ties this flow to an unrelated shared type. Both handlers should use a block type dedicated to camera permission handling, so the code reads clearly and can change on its own.

Inside CameraPermissionCoroutine, two suspend points construct a CoroutineBlock. In state 2, a drag block is built from eventRef and node before the label moves to 3. Later, onCommand is built from upstream, shared and the captured Float and handed to FlowCollectors.collectLatest over the distinct, filtered command flow. The trailing integers 4 and 7 appear to select which body the block runs, but that is unclear. Because the type is generic, a reader cannot tell from here which behaviour belongs to camera permissions, and any change to the shared class would reach this flow too.

I want a class named for this flow, CameraPermissionBlock, with the same constructor shapes, and I'll point both call sites at it. The arguments, including the selector values 4 and 7, stay exactly as they are. Keeping the same constructors instead of redesigning the dispatch keeps the state machine unchanged, and splitting the type lets this flow change without touching other users of CoroutineBlock. The new class lives in another file and still needs checking: each selector must map to the same body it reached before. A test should confirm that drag events and distinct commands still reach their handlers, and that collectLatest still cancels the previous handler when a new command arrives.